The Robolectric UI tests for the app no longer run the app as it really behaves. LaunchActivity now binds the app's own DialogService, and the view models do their work on background threads and post results to the main looper. The test base class still starts the launcher bare and only drains the main looper. Bound service calls therefore go nowhere, and replies from background work arrive after the assertions. The shared test base needs to start the launcher with its service reachable and give the app real time to finish its work, so that the launch, agreement and navigation tests reflect real behaviour.

The base class's idle(millis) does millis/50 + 1 passes over the main looper, 50 ms each. It sleeps 20 ms per pass only when millis is above zero, and the default is 0. So a plain idle() is one looper pass with no sleep. That was enough while all the work ran on the main thread. Now the view models' intents run on background threads and post back to the main looper, so the test thread has to wait in real time before draining. I sleep 50 ms before each 50 ms looper advance and make the default 300 ms. The pass count becomes millis/50 with a floor of one, so even idle(0) waits once. That slows the tests slightly, which is acceptable.

launch() just calls ActivityScenario.launch. Under Robolectric, bindService does not start the real service by itself, so DialogService never answers. I build the service with Robolectric.buildService, create it, and register its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService for the service's ComponentName. The binding then reaches a real instance, the way Android would run the app's own service. A fake binder would be simpler, but it would skip the service's real logic.

Related adjustments are needed elsewhere. The disagree test should check isFinishing rather than the DESTROYED state, since destruction may not complete within idle. Koin starts in attachBaseContext, so receivers built early can inject. SDK tests need stopKoin after each test, because Robolectric starts the app each time. A test should pin down that launching reaches the service and that idle() lets background replies land.